The fragments that load a single record through a live query still build their queries on the project's own query wrapper in app.db.core and use androidx.databinding directly. These should move onto Room's own query class and the shared binding helper, so that every fragment builds and binds its queries the same way. Loading by id has to keep working as it does now.

ComorDiagnosisDetailFragment takes the AppDaoProvider from the view model's MultiPurposeHandler. It builds a single-placeholder query with SqlQuery.acquire(1, "... WHERE Id = ?") from app.db.core and binds docId at index 1. It inflates through androidx.databinding.DataBindingUtil. The other OASIS fragments are being moved to androidx.room.RoomSQLiteQuery and bindingcore.DataBindingUtil. The two acquire methods take their arguments in opposite orders: the old one takes the count first, Room's takes the SQL first and the count second.

To keep the call sites small, I import RoomSQLiteQuery under the alias SqlQuery instead of renaming every reference. Then the only line that changes in the body is the acquire call, with its arguments swapped. The argument count stays 1, and bindLong(1, …) still fills the one placeholder, because parameter indexes start at 1. The existing comment about that still holds. I should check that bindingcore.DataBindingUtil has the same inflate methods this fragment calls. A test should check that opening the dialog for a given docId loads exactly that diagnosis row, and that the view updates when the table changes.